RouteInfo stores its coordinate as the project's own RouteNode type. The rest of the route and place models are moving to the location SDK's DPoint. RouteInfo should take and hold a DPoint too, so callers can pass SDK coordinates directly and not convert between two point types.

Right now RouteInfo has a public point field typed as app.trip.model.RouteNode. setPoint accepts a RouteNode, and the Parcel constructor reads the point with readParcelable using RouteNode's class loader. The same switch is happening in Waypoint, RouteStep, PoiInfo and the route section and link classes. If RouteInfo keeps RouteNode, it becomes the odd one out, and callers moving coordinates between these models have to convert. So I am changing the import, the field type, the setPoint parameter and the class loader passed to readParcelable, all to com.amap.api.location.DPoint.

The read order stays the same: text, subtitle, icon, point, score, speed, note. The write side is probably a plain writeParcelable of the field, so it should not need any change. I still need to confirm that, and to find any callers that build a RouteNode for setPoint or read the field as RouteNode.

A round-trip parcel test should cover two cases. A DPoint's coordinates must come back unchanged. A null point must read back as null and must not shift the fields that follow it.